The POI search helper logs through an unclear short name, `f.a`, imported from `com.d.a`, so nobody can tell which logger it is or what level it logs at. Logging here, and across the app, should go through the readable Orhanobut Logger API, so the code is maintainable and matches the other helpers.

Right now PoiSearchHelper imports `com.d.a.f`. After it starts the asynchronous search with `searchPOIAsyn()`, it logs the keyword with `f.a("searchPoi -- > " + searchKeyword)`. That name says nothing. The logger setup, the geocode helper, LocationActivity and the JPush classes are all moving to `com.orhanobut.logger.Logger`, so this file should follow. Keeping a stray `f` import would leave one file on a different API, and it probably would not compile once the old package is gone.

I map `f.a` to `Logger.d`, the same mapping the other call sites use. The message text stays as it is. Only the import and the one call change. Behaviour does not change: LoggerInit's adapter returns false from `isLoggable`, so nothing is printed either way. There is nothing to unit-test here. A build is the check, and I still need to search for any remaining `com.d.a` references.